The logger's threshold is read in two different ways across the codebase: some callers use a `level` property, while the anonymous credential generator calls a `minLevel()` function. The logging API should expose a single, consistently named `minLevel` property, and every caller should use it. Which messages reach which loggers must not change.

In `AnonymousCredentialGenerator`, every log call first filters `LogRegistry.loggers.values` by calling `it.minLevel()` and comparing the result with a `LogLevel`. There are four such calls: the "Credentials already exist" debug line, the "generated and stored" debug line, the max-retries error, and the "Retrying in … ms" debug line. Elsewhere, for example in `ServerEventHandler`, `VoiceEventHandler`, `GrokLoginComponent` and `GrokAnalyticsImpl`, the same check reads `it.level`. I am settling the logger contract on one property, `minLevel`. Once the logger type exposes it as a property, the function-call form here no longer fits and must become plain property access.

I considered keeping a `minLevel()` accessor beside the property to avoid touching this file. I am rejecting that, because two spellings of the same threshold is exactly the inconsistency I am removing. The comparisons themselves stay the same: each filter keeps its `<= LogLevel.Debug` or `<= LogLevel.Error` bound, so a logger still receives a message only when its minimum is at or below that message's level. The logger interface and its implementations still need a look so that they declare `minLevel` as a property. Any remaining `level` or `minLevel()` call sites in files I have not yet updated must be converted too, or the build breaks. A test should register one logger with a Debug minimum and one with an Error minimum, then drive the retry path to exhaustion. It should check that only the Debug logger gets the retry messages and that both get the max-retries error.